Many Robolectric test classes each force the plain BaseApplication as their application. That bypasses whatever application the module is really configured with and repeats the same setting everywhere. The tests should run under the project's normal application setup, with no per-class override.

Right now RouterTest, and test classes like LandlordHomeActivityTest, PriceGuideActivityTest and BaseChatActivityTest, carry @Config(application = BaseApplication.class). Robolectric therefore builds a bare BaseApplication for each of them, instead of the application the module's manifest or shared test configuration declares. Any setup done by a subclass such as YouFangApplication is probably skipped. Code under test, for example the RuntimeEnvironment context that RouterTest hands to CustomerUtils, then sees a different app than it does in production. Swapping the class named in each annotation would keep the same duplication and the same drift, so I'm dropping the override altogether and letting Robolectric's default resolution choose.

I still need to check that each module's manifest, or a shared Robolectric config, names an application that starts cleanly under the test runner. Where a file uses @Config for something else, the import stays and only the application override goes. The existing tests are the check: routing, guest help pages and stub-server activity tests should pass unchanged under the resolved application.